A new install is never asked for the ads consent when a member lands on the account home. With no recorded answer, the settings list's personalized-ads row never appears. Members should be asked there, with the answer stored with the service and kept, so the row then shows in settings.

Today AccountInfoCallback, once the profile info is handled, only posts the confirm_profile_info event. Nothing on this path asks for the ads consent. So a fresh install reaches the account home with no stored answer. The personalized-ads row in settings probably shows only once an answer exists, which means it stays hidden. The consent flow already lives in ConsentManager.ConsentHelper, which the settings row uses to ask again. I'll call requestConsentInfo(activity, false) just before the event is posted, rather than build a second prompt. The helper already handles the case where no form is required, and it stores the answer with the service. The false argument probably keeps this a first-time request rather than the forced re-ask.

ConsentManager applies only the first answer in a process, through the consentRequested flag. Tests therefore need to reset that flag before each run. One test should build AccountEntryActivity with location_tag "me" for a signed-in member. It should then wait until UserSession's KEY_GDPR is 1, check that the service's gdpr setting is "1", and confirm that the settings list now has the personalized_ads row.